The privacy page has permission rows, but there is no check that they behave as users expect. A user who opens the privacy settings from the privacy page should see, for each permission such as the camera, whether the system has granted it. Tapping a row should open the system's details page for this app so the user can change it. After returning, the row should reflect the new grant state, not the old one. Pin this behaviour in the privacy page tests.

The privacy test class now covers only the agreement path: the privacy row in settings opens the privacy page, and its user-agreement row launches the H5 page with the login protocol address. The privacy-setting row leads on to FFPrivacySettingActivity, whose permission rows nothing exercises. I want a test so a regression in how those rows read the grant, or in where they send the user, fails loudly. The class comment also needs updating to describe the permission rows.

I'll click item_privacy_setting on FFPrivacyActivity and confirm through nextStarted that the intent targets FFPrivacySettingActivity. Then I'll build that activity from that same intent rather than a blank one, so the test follows the real path. On the camera row I read tv_value and expect setting_now while the permission is ungranted. A click should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. I'm checking the action and the URI and not a specific settings component, because the action is what reaches the app's own page on any device.

The edge case is the user coming back after changing the grant. I'll keep the ActivityController, grant CAMERA through the Robolectric application shadow, then run pause and resume and expect the same TextView to read opened. This probably relies on the page refreshing its rows in onResume rather than only in onCreate. If it doesn't, that is exactly the bug the test should catch. I'm checking only the camera row, since the other rows probably share the same row code.